The tests for the older sign-up flows skip two paths that real members still take. When a partner shop has already registered a car under the member's phone, the member either confirms it and lands on the home screen, or rejects it, which removes it and sends them on to add their own car. A third-party account can also sign up by choosing a series straight from a brand's series list. None of this is exercised today, so a regression would go unnoticed. I want these outcomes pinned by tests, and the class description should say what the class covers.

The test class already drives the older sign-up screens under Robolectric against the in-memory test server from AppTestSupport. The existing tests cover a new car's plate, model and mileage, and a third-party account choosing a brand, series and model through CarBandRActivity. The earlier step is untested: RegistCarInfoActivity, which the sign-up opens for a car a partner shop entered under the member's phone. CarSeriesActivity, opened directly with a brand and third-party login data, is also untested, so its sign-up path has no test either.

For the partner car I need a car row in the store before the screen opens. I plan a small helper, partnerCar, that builds a LinkedHashMap with the fields a member car carries: id and carId, carId4S, memberId, plate, brand, sery and model with their ids, buy time, mileage, and isDefault and isValid set to 1. It adds the map to the store's "cars" table. Keeping the map reference is deliberate, because the confirm test can then check that the server wrote a "confirmed" value of 1 into that same row. A second helper, registCarInfo, turns the map into a MemberCar through Json.write and App.getGson(). The activity then gets the same parcelable extra, under "car", that the real flow would pass, and I don't have to build a MemberCar by hand and risk fields drifting from the server shape.

In the confirm case I first check that car_model_text shows the model string, which proves the intent extra reached the screen. After a click on registry_save_car, the next activity should be MainActivity, the row should be confirmed, and the member should still have exactly one car. The reject case clicks registry_car_casel. That id is spelled oddly, so I should check it against the layout before relying on it. The next screen should be RegistAddPlateActivity, and the member's car rows should be empty. I use different phone numbers and plates per test so leftover store state cannot mix the cases, although each run probably starts a fresh server.

For the series path I start the server first so the activity's requests have somewhere to go. I build a CarBrand with an id and name and a ThirdData with a display name, a uid, an empty field and a type of "3", then launch CarSeriesActivity with those extras. I check that brandName shows the brand. The series list loads asynchronously, so I wait with AppTestSupport.runUntil until the adapter has items, then perform a click on position 0. The expected result is MainActivity and a member in the store, found by uid, whose name is the third-party display name. The CarBrand and ThirdData constructors and fields still need checking to be sure I am filling the right ones.

The tests need new imports: CarSeriesActivity, RegistCarInfoActivity, CarBrand and MemberCar. Some of the assertions, assertNotNull in particular, may need imports too if they aren't already there. I also rewrite the class Javadoc so it mentions the partner-shop car being confirmed or removed.

The production code doesn't change. If any of these tests fail, that means the screen or the fake server doesn't match the flow, and it should be looked into rather than worked around in the test. What the tests must pin down is each path's next screen and the resulting store state: a confirmed row, a removed row, or a newly created member.